The generated binding classes reach into DataBindingUtil through a static field named just `a`. That one-letter name says nothing about what it holds, and the doc comment on ActivityTranslatorResultBinding repeats it. Across all the binding classes, the shared mapper field should have a descriptive name, sMapper, so readers can tell what is being touched. Each binding should still read it before delegating, and inflate and bind behaviour should stay exactly as it is.

Today every plain inflate and bind overload in ActivityTranslatorResultBinding reads DataBindingUtil.a into a local DataBinderMapperImpl. The comment says this read makes sure DataBindingUtil is initialized. The overload then delegates to the deprecated variant with a null binding component, and that variant does the real work. The class doc comment describes the same sequence and names `.a`. The field is being renamed to sMapper, so every reader has to follow or compilation breaks. That covers the three overloads here and the matching ones in DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ActivityMathResultPreviewBinding, ItemOtherViewBinding and probably more binding classes.

I keep the local read rather than dropping it, because the read is what makes sure DataBindingUtil is initialized. Removing it as an unused variable would change behaviour in a subtle way, and only the name is meant to change. The delegation targets stay untouched: inflate(inflater, root, attachToRoot, null), inflate(inflater, null) and bind(view, null). I also update the class comment so it names DataBindingUtil.sMapper and doesn't go stale. The rename inside DataBindingUtil itself, and any other readers of the old field, still need a look so nothing refers to `a` afterward. A test should check that each plain overload still returns a binding of the right type for its layout, and that inflate(inflater) gives a root with no parent.